The property delegates that read dependencies out of a HybridDI's legacy and arch2 scopes do not compile cleanly against HybridDI as a generic type. They also carry type parameters that nothing uses. Callers should get a delegate typed to the actual HybridDI they hold and to the concrete dependency it returns.

EventTicketsFragmentSpecialInlinedLegacyScopeClosure14 declares type parameters T and V that it never uses. It implements ReadOnlyProperty over the raw name HybridDI. Its getValue casts legacyScopedDependencies to EventTicketsFragment.LegacyDependencies and returns eventTicketsSupportsNotifications. That cast throws ClassCastException if the scope holds anything else. HybridDI takes two type arguments, so naming it without any no longer works as a receiver type.

I will drop the unused T and V and use star projections, HybridDI<*, *>, in both the supertype and the getValue parameter. The delegate only reads legacyScopedDependencies and casts it right away, so it does not depend on the scope types, and star projection fits better than threading real type parameters through. The return type stays EventTicketsSupportsNotifications. The cast and its failure behaviour stay as they are. The sibling delegates, Closure13 and Closure16 and the MyTickets ones, need the same change, and the MyTickets ones also get concrete return types in place of Any?. Any call site that supplies type arguments when constructing these classes probably needs checking. A test should confirm that the delegate resolves on a HybridDI of any type arguments and still throws ClassCastException for the wrong dependencies type.